The raise-hand button in the call bar does not raise or lower the user's hand. Tapping it turns the microphone on or off, so participants who only want the host's attention end up muting or unmuting themselves. The button should toggle the raised-hand state.

In ToggleAction, each classId picks which CallManager setter receives the inverse of the current state value. Cases 0, 2 and default call setSpeakerphone, and case 3 calls setMicEnabled. Case 1 also calls setMicEnabled. Case 1 is the one the call bar's raise-hand toggle uses, and RoomScreen probably hands it the hand-raised state. So the inverted hand flag is sent to the microphone. That is the bug. The fix is to make case 1 call setHandRaised and leave case 3 as the microphone toggle. I'll fix the mapping here rather than add a separate callback class, because the other cases already share this dispatch.

I also need to update the comment above the switch so it lists case 1 as the raised hand. I still need to confirm that CallManager has setHandRaised and that RoomScreen really passes the hand-raised State for case 1. A test should check that invoking classId 1 calls setHandRaised with the negated value and does not touch the mic. It should also check that the action itself never writes the state.